Several views, dialogs, activities and stores build their lazily initialised fields through the project's own `LazyFactory.create` helper, even though Kotlin's standard `lazy` gives the same behaviour. We want these fields moved onto the standard library so that fewer parts depend on the custom helper.

In ScorecardTipView, `localRoundIdsCache` is declared as `Lazy<ArrayList<LocalRoundId>>` and built with `LazyFactory.create`. On first access it reads the shared-preferences list under `localRoundIdsKey`, or falls back to an empty list. The `localRoundIds` getter only calls `.value`, so it needs nothing beyond the standard `Lazy` interface. Swapping in `lazy { ... }` keeps the declared type and the first-read behaviour, and lets me drop the `lazyinit.LazyFactory` import. The same swap goes into the other call sites: the dialogs, LeagueEntryActivity, PracticeTipDetailsActivity, SelectPlayerPanel, RoundDataStore, ScorecardPageView and a `by` delegate in ReviewPromptView. One other file only loses an unused import.

One thing to check is the thread-safety mode. Standard `lazy` uses a synchronized mode by default. If `LazyFactory` used a different mode, RoundDataStore's stores might act differently, so that still needs a look. For a test, I would pin down that the first read of `localRoundIds` loads the stored list, that an absent value gives an empty list, and that later reads return the same instance.